When the H5 pay page redirects to a QQ, WeChat or SMS link and no app on the device can open it, launching the link throws. The pay dialog should stay open and keep working instead. That way users without the messenger installed are not kicked out of payment.

In H5PayDialog's shouldOverrideUrlLoading, URLs starting with QQ_SCHEME, WX_SCHEME or SMS_SCHEME are handed to the system with an ACTION_VIEW intent through webView.getContext().startActivity. The method then returns true so the WebView does not try to load them itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView client callback, and the pay flow breaks. The fix is to catch ActivityNotFoundException around the startActivity call and log it, while still returning true. Returning false would let the WebView try to load an unknown scheme and show an error page. I could pre-check resolveActivity instead, but on newer Android versions package visibility can make that check wrong, so catching the exception is more reliable. The import for the exception is needed.

The test should turn on Robolectric's activity checking so that the launch fails. It should then assert that shouldOverrideUrlLoading with a weixin URL still returns true and the dialog is still showing.